When DaoFactory initialization or table creation/cleanup throws during profile database setup or re-initialization, the timer section pushed for that step is never popped. This leaves STimer's nesting unbalanced and corrupts later timing output. Every pushed timer section should be closed even when its step fails.

In UserProfileInitUtil, each setup step is wrapped as STimer.push, then the work, then STimer.pop. The first-time path wraps the whole sequence in a try, and the reset path probably has a catch too. If DaoFactory.getInstance().init(db_path), createActionTableIfNotExist() or cleanActionTableByRecNumber() throws, control jumps to the handler and skips the pop. The "Init Action Dao" or "Create Table" section stays open, and any later push nests under it. The timing data is wrong from then on.

I'll wrap each step in its own try/finally so the pop always runs. The outer catch stays as it is. Putting a pop in the catch instead would not work, because the catch can't tell how many sections are still open. The change covers both the initial path and the re-initialize path. isInitialized is still set only after both steps succeed. The other UserProfileInitUtil variant needs the same treatment, including its quarter-cleanup branch. A test should make init throw and then check that the STimer stack depth returns to what it was before.